The expense-category list should show each category by its display title, and deleting a category should ask for confirmation the same way the other delete screens do. Today it copies the wrong field into the label and uses the older alert helper and delete listener.

When the list loads, the activity walks `lables` from the last element to the first. For each one it builds a `Label`, copying `id` and `name`. The text users should see probably lives in `title` on those source objects, so I will copy `title` into `label.name`. The adapter and the delete prompt read `type.name`, so they then pick up the right text with no further change. The neighbouring template screen moves from `account.name` to `account.title` in the same way.

On a long press that is not the finish case, the activity stores `selectedType` and shows a confirm dialog. That prompt moves from `DialogUtils.showAlert` to `showChoiceAlert` with the same arguments. `AccountModelListActivity` and `AccountTypeDelListActivity` make the same move, so the remaining `showAlert` callers still need checking. The delete listener now comes from `AccountOutTypeDeleteListener`, which must exist and accept this activity. A test should confirm that the list shows titles in reverse order and that confirming the dialog deletes `selectedType`.